In BaiduFeedAd.biddingFail, the bidding-failure text that is logged and passed to NativeResponse.biddingFail is held in a local variable named just `s`. That name says nothing about what the value is, so the method is harder to read and maintain. It should get a descriptive name. Behaviour, including the strings sent to Baidu, must not change.

Right now biddingFail checks that obj is a NativeResponse. It parses args[1] as an int reason and switches on it. For reason 1 it builds the "| 203 | 竞价失败 | …" string with args[0] as the winning price. Reasons 2 and 3 give fixed strings for the 100 and 201 codes. Any other reason leaves the value empty. The result goes to DebugLog.debug under the "Alex" tag and then to NativeResponse.biddingFail. The only problem is the name `s`, which hides that this value is the failure message Baidu receives.

I'll rename it to `message` in every place it is used: the empty-string start value, each case, the debug log call and the biddingFail call. That is a pure rename, so nothing else in the class or the callers needs to change. The existing comments already cover the parsing and the empty-message case, and a rename does not affect either. A test, if added, should check that each reason code still sends exactly the same string to NativeResponse.biddingFail, and that unknown codes still send an empty one.